The CQQM10G program still depends on the old module classes in the Bua3 package: Bua3Module, FunModule, G99Module and DmsMessageModule. The shared modules are being renamed and moved across the CQ programs. This program must use the current module types so it compiles and injects the same services as its sibling programs.

CQQM10G injects muModule, bua3Module, funModule, brModule, g99Module and dmsModule. Four of those are typed against Bua3Module, FunModule, G99Module and DmsMessageModule from com.telbetix.erp.module.Bua3.gen. The sibling programs CQNCP9, CQER10 and CQUS50 are switching to BaseModule in com.telbetix.erp.module.base.gen, and to ua3FUN and ua3DMS in the Bua3 package. Probably G99Module follows the same pattern as ua3G99, but I should confirm that class exists. I only need to change the imports and the four field types. Keeping the field names (bua3Module, funModule, g99Module, dmsModule) keeps every call site in the body readable and lets the rename stay narrow.

There is one catch. In the siblings, BaseModule exposes settingsDs and paramsDs where Bua3Module had b£1$ds and b£2$ds. Any use of those names in this program has to be updated to match, and I still need to search the body for them. BrModule and MuModule stay untouched. A compile of the program, plus a check that injection resolves all six fields, is the real test.